When the screen that uses loadPagedItems is closed or its effect restarts, the loader's catch-all failure handling also swallows coroutine cancellation. Cancellation should propagate normally, so abandoned loads stop cleanly and do not continue to touch state. Other errors should still be ignored as they are today.

Today loadPagedItems wraps everything in runCatching. If cachedItemsState is empty it fills it from fetchItems, and it then sets outputState from fetchPage(pageIndexState.value, false). Any throwable is discarded, including the CancellationException that a suspended fetch throws when its scope is cancelled. The function then returns normally, as if the work had finished. That breaks structured concurrency: the caller cannot tell that it was cancelled, and code after the call may run in a scope that is already dead.

The smallest fix keeps runCatching and adds onFailure, which rethrows when the error is a CancellationException. This keeps the existing "swallow other failures" behaviour and matches how the other loaders are probably being handled. Rewriting to try/catch would also work, but it is noisier for no gain. The comment needs updating to say cancellation is excluded. A test should cancel during fetchItems or fetchPage and assert that the cancellation propagates. It should also assert that an ordinary exception is still swallowed, leaving outputState unchanged and fetchPage skipped when fetchItems throws.